Fragments that read items from their list adapters, such as the programme list and the collected-channel and search-result lists, still cast every getItem result by hand. The adapters should hand back their item type directly, so these redundant casts go away and item type mismatches surface at compile time.

Right now MakeProgrammeFragment casts adapter.getItem(...) to ProgrammeCreations.ProgrammeCreation in two places. One is onItemClick, which subtracts listView.getHeaderViewsCount() from the position. The other is onPlayButtonClick, which uses the raw position to read the id. The other fragments cast to Channels.Channel the same way. The casts exist because getItem probably returns Object in the adapter base, even though the fragment base class is already parameterised on the item type. If the adapter's getItem is declared to return that type, every call site can drop its cast. That is better than keeping casts or adding per-fragment helper methods.

The adapter side has to change alongside this. That probably means the base adapter class or each concrete adapter overriding getItem with a covariant return type, and I still need to check which one applies. Behaviour stays the same. The header offset in onItemClick and the unadjusted position in onPlayButtonClick are kept as they are. A test should confirm that clicking a row and pressing the play button still resolve the same item and id as before.